Most controls on the app's screens have nothing to call in the main view model. The directory filters, calculator counts, repair model, lifespan sliders, safety sign-off, NIST wipe steps, hub region, AI model, auto-speak, bridge address, dark theme and quiz cannot change state. Choices that should survive a restart, such as theme, checks and AI settings, are never stored. The view model also still refers to the old names and places of the permission, settings and region types. Every control should update the shared state without losing concurrent updates, and settings should be kept across launches.

Right now every state change in MainViewModel is its own hand-written loop. It reads `state.getValue()`, builds a new state with the bitmask copy, and retries until `state.k` accepts the compare-and-set. Each mask clears the bit of the field being replaced: 134217726 clears bit 0 for region, and 134217723 clears bit 2 for the query. Only a few jobs exist: quantities, the engine check, permissions, location, region and search. Everything else the screens need is missing.

There are about twenty new handlers to write. Copying that loop twenty times would be noisy and easy to get wrong. I'll add one private `update(UnaryOperator<UiState>)` that runs the change inside the retry loop and returns the state that won. Typing `state` as `Q_2<UiState>` removes the casts. Toggles must compute inside the lambda from the value just read, so a retry flips the fresh value and not a stale one. That covers the dark theme, data-risk filter, auto-speak, safety checks and NIST steps. Writes to preferences must happen after the loop, using the returned state, so a retried pass does not store a losing value. That differs from `changeQuantity`, which saves on every pass. I'll leave that alone.

The formats are fixed by what the settings store documents. Safety checks are stored as "0,1". NIST steps are stored as "id=c,c;id=c". The manifest goes through `saveQuantities`. A small int-joining helper serves both of the first two.

Several edge cases need to be exact. A calculator count never goes below zero. Resetting the calculator should give the same map the constructor uses, so I'll pull that map into one shared factory. When a NIST item's last step is unticked, its key is dropped, not left as an empty set. In the quiz, only the first answer counts, and nothing is accepted once the quiz is finished. The next-question action stops at the last scenario and marks the quiz finished there, keeping the selected option. On earlier scenarios it clears the option. The score gets one added only for the correct index. The bridge address is trimmed, saved, and then `startCheck()` runs again so the engine status reflects the new server. The AI model id and auto-speak are saved under `ai_model_id` and `ai_auto_speak`. `resetDirectoryFilters` restores the constructor's values: an empty query, "All" and "ALL", with the data-risk filter off.

Other pieces move with this. The imports point at `app.permissions.PermissionState` and `app.settings.PrefsHolder`, and the region list is read as `Region.all`. The copy helper is called as `UiState.copy`, which probably means UiState exposes a static copy with this mask signature. That still needs a check, alongside the Kotlin extension that handles the chat fields. `EngineStateUpdater` now takes only the value and the view model. I also rely on UiState's fields, such as `isDarkTheme`, `quizSelectedOption` and `nistCompleted`, being readable from here.

Tests should build a real view model with the bridge URL pointed at a closed loopback port, then wait for the startup check to finish. They should cover four things. First, manifest adds and removes survive a fresh view model. Second, calculator counts clamp at zero, and reset restores the default four entries. Third, the repair key and lifespans land in state. Fourth, the quiz ignores a second answer, scores correctly, finishes on the last scenario, and restarts. Reopening should also show the region, theme, checks and AI settings coming back from storage.